Screens for parent-teacher meeting slots and recipient pickers cannot pass their meeting or participant objects through Android bundles. The app loses state on rotation or process death, or cannot hand these objects to another screen. These models should survive being saved and restored like other screen arguments.

ParentTeacherMeetings is a plain Kotlin data class with nullable vars, including a Date deadline, and a computed isDeadlinePassed property. Nothing lets it go into a Bundle, so a fragment argument or saved state holding one fails. SelectableParticipant in the presentation layer has the same gap. I plan to annotate both with @Parcelize and have them implement Parcelable. The alternatives are hand-written writeToParcel/CREATOR code or serializing to JSON strings. Both are more code and drift out of sync when fields change. Parcelize generates code from the constructor parameters, so the body-level isDeadlinePassed getter is left out and recomputed on read, which is what we want.

Parcelize needs every constructor property to be parcelable. Date is supported as Serializable. SelectableParticipant holds a Person, so Person probably needs the same treatment, and so does anything nested inside it. The kotlin-parcelize plugin also has to be applied in the modules involved. A test should round-trip each class through a Parcel and check equality. Null fields and the deleted/isActive flags deserve particular attention.